In the page viewer, the local variables for the previous and next page buttons have swapped names. The variable called mNextPage holds the "prev" button and steps backwards. The one called mPrevPage holds the "next" button. A comment even warns readers that the names are crossed. This happens both where the buttons are set up and where their enabled/disabled icons are refreshed. That makes the code easy to misread and easy to break. I want each button variable named after the button it holds. Behaviour stays exactly the same: same handlers, same icons, same boundary checks.

Right now the setup code in the activity looks up R.id.details_page_prev into a variable named mNextPage. Its click listener calls gotoPreviousImage and then updateNextPrevious. It also looks up R.id.details_page_next into mPrevPage, whose listener calls gotoNextImage. A comment explains the crossing. updateNextPrevious repeats the same swapped lookups. It sets ic_action_previous_item on mNextPage and ic_action_next_item on mPrevPage. It then swaps in the disabled variants when currentPageIndex is 0 or equals the last index of the current ScanDoc's page list. All of this works, but every reader has to translate the names in their head.

The cause is only naming. The fix is to rename the locals so mPrevPage binds details_page_prev and mNextPage binds details_page_next, in both methods. Every use that follows gets updated, and the apology comment is deleted. I'm not switching the resource IDs or the handlers, because those are already correct. Changing them would alter behaviour, or the layout, instead of just the names. I also considered making the buttons fields instead of re-finding them in updateNextPrevious. That is a separate refactor, and I'll keep this one a pure rename.

The risk is getting the rename half-done and producing a real mismatch. I need to check each pairing. The previous_item and previous_item_disable drawables must end up on the details_page_prev button, gated by currentPageIndex == 0. The next_item and next_item_disable drawables must end up on the details_page_next button, gated by the last-index check. The prev button's listener must still call gotoPreviousImage, and the next button's must still call gotoNextImage. The variables are method-local, so nothing outside these two methods should be affected. A quick search for other uses of these names in the class is still worth doing.

A test, probably an instrumentation test, should pin down the wiring. On the first page, the prev button shows the disabled previous icon and the next button shows the enabled next icon. Tapping next advances currentPageIndex. Tapping prev on the last page steps back. The test should also cover a single-page document, where both icons show as disabled.